In the launcher action, the first constructor and its kind 0 branch are named as though they sync settings: a settings store, "visible" and "loaded" states, and a settings sync block. The work they start is probably an update download, with update info, a progress state and a file state. The kind 1 constructor calls its first state "mobileState" when it is a loading flag. A similar mislabelled coroutine block sits in a neighbouring task class. These names mislead anyone reading or debugging the update flow. I want names that match what each piece does, with no change in behaviour.

Today kind 0 of `LaunchAction` takes a coroutine scope, a Context and three more values. It keeps the third in `source` and the two state holders in `stateA` and `stateB`. Its run branch casts `source` back and builds a block with the Context, that value and both states. It then launches the block through `t3.w_2.r` with mode 3 and returns `W2.p_2.a`. Nothing in that control flow is wrong. The fault is the labels: the value is really the update's info, `stateA` tracks progress and `stateB` tracks the downloaded file's state. Calling them a settings store, a "visible" flag and a "loaded" flag leads a reader to the wrong feature. The kind 1 constructor has the same problem, because its first state argument is a loading flag, not a mobile state.

I am renaming in place and not restructuring. The kind switch and the shared fields are awkward, but splitting the class would change how callers construct it. That should be its own separate task. So I retype the kind 0 parameter and the cast, rename the constructor parameters and the local state variable, and fix the doc comment so it says "update" instead of "store". The kind 1 doc comment about `payload` and `source` stays correct. The local variable is still called `store` after the retype. That leftover name is harmless, but I may tidy it.

The type rename reaches beyond this file. Every caller that passes the update object, and the block class itself, must agree on the new names. In the background task, the `Measure` block becomes a promo image load with the same arguments. Since no behaviour changes, the check is that everything compiles and existing tests still pass. A useful extra test would confirm that kind 0 still hands the same Context, update and both states to the launched block.